The picker's adapters, including the image crop list, read their selection settings from the app-side ConfigManager singleton. The image picker library has its own selection spec, and the two can disagree. Every adapter should read the library's selection spec, so crop-list binding and long-press removal follow the same settings as the media grid.

ImageCropListAdapter reads ConfigManager.getInstance() in two places. The first is binding a crop item: URI-type items show the image when a URI is set, and otherwise show a colour placeholder with the clear button GONE. The second is the long-press handler: after the listener runs, edit mode decides whether removal happens there or whether the slot is emptied and that one row is rebound. The selection settings live in the library's SelectionSpec. AlbumMediaAdapter is switching over in the same pass: its selectionSpec field, its constructor and its directPick check in onCheckedClick. Leaving this adapter on ConfigManager would have the crop list and the grid reading from different singletons.

The fix is a type and import swap to SelectionSpec.getInstance(), with the local name config left as it is. That depends on SelectionSpec exposing the same fields this adapter reads, which I still need to confirm. Passing the spec in through the constructor would also work, but it would break callers and differ from AlbumMediaAdapter's pattern, so I'm not doing that. A test should check that toggling edit mode on SelectionSpec changes the long-press outcome: with edit mode on, only a handled remove clears the selection mark, and with it off, the slot is emptied and its row is rebound.